The after-sale apply screen offers the wrong reasons. Whether the order is an unshipped refund or an after-sale request, it always fills the reason list with the refund reasons, even with "未收到商品" selected. Tapping "not received" also refills it with the refund reasons. Orders that are not just paid should get the not-received after-sale reasons, and only a paid-but-unshipped order should get the refund reasons. Separately, when the server rejects an application, the screen reads fields off the response as if it had succeeded instead of showing the failure.

Setting up the screen selects `llUnreceive`, clears `mList` and fills it from `applyRefundReasonSet` every time. The `ll_unreceive` click case does the same: it sets `isReceipt` to "未收到商品" and reloads `applyRefundReasonSet`. So the not-received state never shows its own reasons. The activity already has `afterSalesUnreceiptReasonSet` for that case, and the existing code just never uses it in these two places.

The starting list has to depend on the order's state. When `orderState` is "PAYFINISH" the user is asking for a refund before shipping, and the refund reasons are the right ones. For any other state the screen opens on "not received", so it should offer `afterSalesUnreceiptReasonSet`. I compare with `"PAYFINISH".equals(orderState)` so that a missing state extra is treated as not PAYFINISH rather than crashing. The `ll_unreceive` case loads `afterSalesUnreceiptReasonSet` with no check on state, because by then the user has picked "not received" explicitly. I leave the `ll_receive` branch alone. I don't want to add a separate toggle or a new list, because the two arrays already exist and only the choice between them is wrong.

The submit path subscribes to `Action1<BaseResponse2<AfterSale>>` and reads `afterSale.result.workOrderId` and `afterSale.result.oId` directly. If the server answers with an error, `result` is probably null, and that path either dereferences null or opens the detail screen with empty ids. `HttpResultFunc2` looks like the project's existing way to unwrap a `BaseResponse2`, and it probably turns a failure code into an error. I still need to check exactly what it throws. Mapping through `HttpResultFunc2<AfterSale>` before `observeOn` should send failures to the existing `Throwable` handler. The success action then takes a plain `AfterSale`, and I read `workOrderId` and `oId` off it directly. The rest of the success path doesn't change: it finishes `AfterSalesDetailActivity` through `ActivityManager`, puts the bundle under "aftersale", starts the new detail screen and finishes this one.

The import for `HttpResultFunc2` has to be added. The `BaseResponse2` import may now be unused in this file, which is worth a look. Any other code that relies on the old default list should also be checked.

A test should start the activity with "orderId", "orderSn" and "orderState" extras. It should wait until `et_tuikuan` has been filled by `getRefundMoney`, then open the reason dialog through `tv_choicebecause` and read the adapter. For a PAYFINISH order it should see the refund reasons. For any other state it should see the not-received reasons, both on first open and after tapping `ll_unreceive`. A submission that the server accepts should record a work order and reach the detail screen. A submission the server rejects should land in the error handler instead of crashing.